The workout category grid fills its tiles from the wrong fields. Each tile should show the category's name as its title and load the category's own picture. Today the image slot gets the category description, so tiles show no real artwork.

The grid builds each row from two categories, `category` and `category2`. For each one it reads `id`, `title` and `description`, then hands them to the grid item. The category type holds a `name` and exposes it as the list title through `getTitle()`. It also carries a separate `imageUrl` next to `description`. The grid item's signature probably goes item id, modifier, title, image URL, fallback image, so the value in the local named `description` is what the tile treats as its image URL. Passing the description there gives a URL that never loads. I doubt a plain `title` field exists on the category at all.

The fix is to take the title from `getTitle()` and the image from `imageUrl`, in both column branches. I am leaving the local variable names alone to keep the edit small, even though `description` becomes misleading. When `imageUrl` is null the tile should drop to its fallback image, and that path still needs a look. A test should check that a tile gets the category name as its title and the category's `imageUrl` as its image, and that the description is never used for either.